The free-flow module reaches the network-type property and the dynamic config result through calls with unclear single-letter names, such as `Properties.b.a().c(...)` and `result.a(...)`. Nobody reading it can tell what it subscribes to or which lookup it makes. It also does not line up with the readable property and config APIs the rest of the app uses.

The module should watch the network type and read its dynamic config keys through the named methods those APIs provide. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same start/stop pairing. The aim is that the module builds and reads against the real APIs.

In `onStart` the module clears `mLastNetWorkType` and registers `mNetworkHandler` on the network-type property through `Properties.b.a().c(...)`. `onStop` undoes that with `Properties.b.a().d(...)` and then cancels the manager's check. `onDynamicConfig` reads three keys through `result.a(key)`: "huya_dawangka_config", "key_user_tmsdual_sdk" and "hyadr_allow_4g_auto_play". Each has an empty-value fallback that turns the feature on. Nothing about these chained letter calls says which property is watched or what `c`/`d` do. They probably do not match the property and config-result APIs as the rest of the project declares them.

I'll switch to the named forms. `Properties.networkType.subscribe(mNetworkHandler)` goes in `onStart` and `Properties.networkType.unSubscribe(mNetworkHandler)` in `onStop`. The config lookups become `result.get(...)`. I'll check that those members exist with those exact names and signatures before relying on them. I won't add a wrapper or adapter that maps the old letter calls onto the new ones, because that would keep the unclear names alive.

The pairing has to stay intact. The same handler instance must leave in `onStop` that joined in `onStart`, or rechecks would keep firing while the module is stopped, which is what the comment in `onStop` warns against. The key strings and the `FP.empty` fallbacks stay untouched, so an absent or empty config still enables the free SIM card, SDK IMSI lookup and 4G auto-play. Other modules that use the same letter-style calls probably need the same treatment; the debug server moving onto NanoHTTPD's named `serve`/`addHeader` suggests the same kind of cleanup is underway elsewhere.

A test should start the module and change the network type to see the handler run. It should then stop the module and confirm a further change triggers no recheck. With a config result lacking these keys, it should confirm all three defaults come out true. The service-registration test, which now loads every declared implementation without skipping missing classes, should also load this module cleanly.